Tool parameter schemas sent to providers do not reliably use the JSON Schema shape the providers expect. A property definition should be written and read as a plain JSON object whose "type" field ("string", "integer" and so on) tells its kind, with its own fields such as "description" or "minimum" next to it. "additionalProperties: false" should be the JSON boolean false, not a wrapped object. Providers reject tool definitions that do not match, so this shape matters for tool calling. It should be covered by a test next to the other provider wire-format rules.

The serializers for the kotlinx.schema.json classes are declared as objects carrying `@Serializer(forClass = …)`, one per class such as StringPropertyDefinition or NumericPropertyDefinition. The data classes name these objects in their `@Serializable(with = …)`, so I am not sure the plugin really gives them a serializer over their constructor properties. I am replacing that form. The data classes keep the plugin's generated serializer through `@KeepGeneratedSerializer`, and each named object delegates to `generatedSerializer()`. That way the custom name the classes import and the plugin-built shape are one and the same. The recovered Java serializers of some of these names fit another shape and stay in pending, so the classes that import such a name use these objects under an alias.

Both the polymorphic PropertyDefinitionSerializer and AdditionalPropertiesConstraintJsonSerializer sit on top of these per-class serializers. The first has to choose the concrete class from the "type" field and, when encoding, write that field back inline. Probably "integer" and "number" both go to NumericPropertyDefinition. The second has to map the JSON literal false to DenyAdditionalProperties and write DenyAdditionalProperties back as false. Encoding leaves out null fields, so a string definition with only a description becomes just type and description. I still need to check the other classes that reference these serializer names and make sure none of them depends on the removed `Serializer` import.

The test goes in ProviderTypesJsonTest, next to the other wire-format rules. It encodes a StringPropertyDefinition through PropertyDefinitionSerializer and compares the result to an exact string, which pins down field order and that null fields are left out. It decodes an "integer" definition and checks that it comes back as a NumericPropertyDefinition with minimum 1.0. It also checks both directions of "false" against DenyAdditionalProperties.INSTANCE. The test calls these Kotlin objects from Java through INSTANCE and builds the data class through its full constructor, passing nulls for the optional fields.